The ad loaders pull the application context from an opaque field, `kotlin_2.android_4`, and their comments point at methods under meaningless names like `net()`, `kotlinx()` and `duplicate`. Nobody reading the interstitial loader can tell what it loads with or which callback does what. The shared context and the comments should use clear names, so the ad code can be maintained without guesswork.

Right now `InterstitialAdLoader.onActivity` passes `work.net.org.android.kotlin_2.android_4` to `InterstitialAd.load`. From the comment, that is the application-wide context, used so that loading does not depend on any activity. The comments in the load and content callbacks refer to `net()`, `duplicate` and `kotlinx()`. The code next to them actually calls `load()` and `show()`, and the method that displays the ad is `attachActivity`. So the comments describe the ordering correctly but name the wrong things. The load callback stores `interstitialAd` before calling `load()`, so a listener can attach an activity and find the ad. `show()` runs only from `onAdShowedFullScreenContent`.

I'm replacing the context reference with `work.net.org.android.AdLayer.appContext` and fixing the comments to name `load()`, `attachActivity` and `show()`. Behaviour stays the same. Adding a local alias in each loader would only hide the problem, so I'm using one shared name. The same context is used by the rewarded, app-open, native, banner and MoPub adapters, so they all switch together. Whatever else still references the old field needs a look before it goes. Compiling is the main check. A test could confirm that `load()` fires only after `interstitialAd` is assigned.